The full search keyboard is cluttered with casts. Each of the letter keys a1 through z1 is cast to Button every time its label is read: in all 26 long-press handlers that type the capital letter, and again in the case toggle that checks the "a" key. The casts make the code noisy and hide what each handler does. A wrong view type would only fail when a key is pressed. I want the key fields to carry their real type so labels can be read directly. Long-press capitals and the case toggle must behave exactly as they do now.

Each of the 26 letter keys, a1 through z1, has a long-press listener. The listener reads the key's current label, compares it with the lowercase letter, and if they match commits the uppercase letter through inputConnection. The comment in the "a" handler says the long press is consumed so the normal click does not also type the lowercase letter. Every one of these reads goes through an explicit cast, such as ((Button) a1).getText(). The case toggle further down does the same. It reads a1's label to decide whether to call turnAllToLargeCase, because the current case lives only in that label and not in a separate flag.

The casts are there because the static type of these fields probably lacks getText, most likely a plain View. The compiler therefore needs the cast at every use. This is the root of the clutter. The keys are always used as buttons, so the type information is known but gets thrown away at the declaration and recovered 27 times afterwards.

My fix is at the source. I declare the key fields with a type that exposes getText, probably Button. Then every read becomes a1.getText().toString() with no cast. The field declarations, and whatever assigns them from the layout, have to change along with these call sites. If the lookup uses a non-generic findViewById, the single cast belongs there, once per key. I also need to check the other places in the file that touch these fields, such as the turnAll methods and the click handling. Any remaining casts there become redundant and can go the same way. If a method takes these keys as View parameters, that still works, because a Button is a View.

The repetition of 26 nearly identical anonymous listeners invites a bigger refactor: one loop over the keys, or one shared listener keyed by the label. I am not doing that here. It would change how listeners are registered and compared, and it is a separate decision. This change stays mechanical. Each condition keeps the same letter, the same equals comparison, and the same committed capital, so behaviour is provably unchanged.

On edge cases, the comparisons still use the label text. After the toggle switches labels to uppercase, a long press on "A" still commits nothing, exactly as before. The toggle still reads its state from a1's label, and the comment warns that anything else changing a1's text alters the toggle's direction. I leave that alone. One real difference is timing. If some layout entry for a key is not actually a Button, the ClassCastException now happens when the fields are assigned rather than on the first long press or toggle. I consider surfacing that earlier a plus, but I want to confirm every key in the layout really is a Button.

A test should pin down the behaviour that must not drift. In lowercase mode, a long press on each letter key commits exactly its uppercase letter once, and the ordinary click does not also commit the lowercase one. After toggling to uppercase, a long press commits nothing. The toggle should switch to uppercase when a1 shows "a" and back when it does not. Keys showing the same labels as before initialisation shows they were bound to the right views.